When the background auto-enrolment succeeds, the user still gets the "select a category" reminder later on, even though they are now enrolled and have courses waiting. That reminder should stop once the background enrolment goes through, just as it does after any other enrolment. A stale prompt to pick a category confuses users who already have one.

The receiver fires when the user leaves the category screen without finishing, about 3 minutes after it is scheduled with request code 786. It calls enrollCategoryCourses itself. On success it drops the cached enrolled-course list and posts the "courses are ready" notification. A failure posts nothing. What it never does is cancel the separate "select a category" reminder, which MyNotificationPublisher delivers under request code 687. So that reminder can still arrive after the user has been enrolled. Other enrolment paths probably cancel it already, so this path is the odd one out.

To cancel an alarm I need an equal PendingIntent. That means the same component, MyNotificationPublisher, the same request code 687, and matching intent data. So I rebuild that intent with appContext and pass it to AlarmManager.cancel. I use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and I guard against a null AlarmManager. I still need to confirm how the reminder is scheduled elsewhere: if it sets an action or data, my intent must set the same ones or the cancel matches nothing. The cancel belongs only in the success branch, before the notification, so a failed call leaves the reminder in place. A test should check that after a successful auto-enrolment no alarm for request code 687 is pending, and that after a failed one it still is.